Several JOptionPane calls pass bare integers for the option and message types, such as 1 and 3 in the unsaved-changes prompt and 1 in the About dialog. A related confirm prompt also compares the result against OK_OPTION instead of the "yes" constant. Readers must decode these by memory or through explanatory comments. The dialogs should keep working exactly as now, with the intent readable straight from the code.

The unsaved-changes prompt calls showOptionDialog with 1 and 3 in the option-type and message-type positions. A comment explains these as a question message with three custom buttons. The About box passes 1 as the message type of showMessageDialog. In the ConfirmPrompt class the result of a YES_NO_OPTION confirm dialog is compared with OK_OPTION, with a comment noting that it shares the value 0 with YES_OPTION. Each of these works, but only because the reader knows the numeric values. Fixing that means renaming, not changing behaviour. The prompt uses YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, the About box uses INFORMATION_MESSAGE, and ConfirmPrompt tests against YES_OPTION. The comments that decoded the numbers can then shrink to the part that still matters: closing the dialog gives -1, which is handled the same as Cancel, or as "no" in ConfirmPrompt.

I need to confirm each constant matches the number it replaces, so the icon, buttons and returned indices stay identical. The switch on option, with cases 0 onward for the custom buttons, stays as it is. A test should pin down that Save, Don't Save, Cancel and closing the window still map to the same outcomes, and that ConfirmPrompt returns true only for "yes".